MainBuilder provides SplashActivity and MainActivity under the MainActivityInjectorFactory type. That is misleading, because the splash screen ends up bound as a "main activity injector factory". Code that just needs the hosting activity should be able to inject it as a plain AppCompatActivity.

Right now the companion's provideSplashActivity and provideMainActivity take the concrete activity and return it upcast to MainActivityInjectorFactory. The factory classes for these bindings are typed to match that. They also run their null check through helpers whose purpose is unclear, ViewModelScopeKt.checkNotNull and z_2.b, and some use odd Factory and Provider types. I will return AppCompatActivity from both methods instead. Both activities are probably AppCompatActivity subclasses, so the upcast stays a plain identity return. Keeping a dedicated injector-factory type would keep the wrong name on the splash binding and gains nothing.

The four factory classes must follow. They should implement dagger.internal.Factory of AppCompatActivity, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Any consumer that injects MainActivityInjectorFactory still needs a look and has to switch types. Both methods now bind the same type, so I need to check that they sit in separate activity subcomponents. Otherwise there is a duplicate binding. Tests should check that the graph compiles, that each subcomponent yields its own activity instance, and that a null result still fails fast.